When a drawing is saved, the watermark in the bottom-right margin comes out cut off. The exported image should show the watermark whole. Saved images are what users share, so a clipped mark looks broken and undermines the branding it is meant to carry.

The save test already checks that the exported bitmap is 372 pixels high and that the red heart keeps its colour near the centre, at (220, 186). It says nothing about the watermark. The bug is that the mark is clipped when it is composited onto the saved frame. The likely cause is its placement or scale relative to the frame's margins, so part of it runs past the right or bottom edge. The fix belongs in the save and compositing code, which still needs a look to confirm exactly how the offset and size are worked out.

The test should fix the mark's placement at (400, 320). It should decode R.drawable.watemark2 (the resource name is spelled that way) to get the mark's real size and assert that the mark fits inside the frame. The frame width of 440 is taken here as an assumption, since the test only checks the height of 372. The test should also check that the pixel at the mark's last row and column is not pure white. That corner catches clipping, because a cut-off mark leaves nothing drawn there. Decoding the actual resource rather than hard-coding its size keeps the test valid if the artwork changes.